The profit-detail screen for Lightning no longer builds against the current shared code. The recycler divider decoration now sits in a different package, the date picker's result constant has a new name, and the toast helper's method has a new name. This activity still uses the old names. The screen should compile and behave exactly as before. That means the date range picker round-trip still works, and the "no more data" and server-message toasts still appear. Nothing about the user-facing flow should change.

Right now this activity imports RecyclerDividerDecoration from the views.divider package. It launches LTDateChooseActivity with LTDateChooseActivity.RESULT_CODE as the request code and compares the result code in onActivityResult against that same constant. When it loads data, it calls ToastUtils.showToast in two cases: when a page comes back with an empty dataArray, and when the response carries an error message (rtMsrg). The surrounding code has moved on. The decoration class now lives under views.decoration, the picker exposes its constant as resultCode, and the toast helper is called as ToastUtils.show. The new activities elsewhere already use the camel-case constant style, such as OpenMposThirdActivity.mainBusRequestCode, and import ToastUtils from the same tools package. So this file is probably just a caller that was left behind.

I could keep compatibility aliases in the tools library and the picker instead, with the old package, RESULT_CODE and showToast. That would leave two names for each thing, though, and this file would keep the style that everything else is dropping. I'd rather update the call sites here. The one invariant that matters is that the launch and the result check keep using the same constant, because the picker must finish with it. I update the comment that explains this so it names resultCode.

No logic changes. beginDate and endDate are still read from the "begindate" and "enddate" extras, and the toast text stays the same. Other screens probably reference the old names too and still need a look. A test should check that picking a date range returns to this screen and updates the dates, and that an empty first page shows the "没有更多数据了！" toast alongside the empty view.